When a saved playlist file exists but can't be read (for example its first line holds no timestamp), the not-loaded broadcast reports the status as LOADING instead of ERROR_LOADING, so receivers can't tell a read error from a load still in progress. Expansion also has two problems: AudioService is told about the playlist as it was before expansion, not the expanded one, and a cancelled expansion keeps running after its error broadcast. All three should behave correctly.

In the load path, after `loader.open`, a cancelled or failed loader makes the method return early without touching the status. The comment there even says the status stays LOADING, and `onHandleIntent` puts that into `EXTRA_STATUS` of `BROADCAST_PLAYLIST_NOT_LOADED`. Cancel is fine to leave alone, because `onHandleIntent` owns that case. A failed read, though, is an error and should set `ERROR_LOADING`, the same status the I/O exception path reports. So inside the early return I set `ERROR_LOADING` only when `isFailed()` is true, and I update both comments so the NOT_LOADED status list no longer mentions LOADING. The sibling managers need the same change in whatever form their loaders take.

On expansion, the cancel branch sets `CANCELLED_EXPANDING` and sends the error broadcast, but then it falls out of the if/else chain and probably carries on into the code that follows. It should stop there, so I return right after the broadcast. On success, `onPlaylistExpanded` receives `base`, but the listener is being told about the expansion, so it should get `expanded`. A test should write a file containing just "{}" plus a newline, run a load, and check that `PLAYLIST_NOT_LOADED` carries `ERROR_LOADING`. It would also help to cover a cancelled expansion and check that it sends no expanded broadcast.